Two upload test classes, PickedDocumentUploadTest and UploadBackTest, each carry their own identical copy of the helper that waits for the upload's sheet and of the one-page PDF fixture. Keep one shared copy so the two cannot drift apart and further upload tests can reuse them.

PickedDocumentUploadTest and UploadBackTest each define a private sheet(upload, type). It waits on the nav host's childFragmentManager until a fragment of the given type is resumed and has a view, then returns it. Each class also has a private companion holding the same ONE_PAGE PDF string. The copies match line for line except for a doc comment that only PickedDocumentUploadTest has, so a change to how sheets are detected, or to the fixture, has to be made twice. I'll move both into the shared test-support file that already holds the top-level waitFor, as internal top-level declarations. That file is in the same package as the tests, so call sites keep working without new imports. A shared base class would also work, but the tests already extend OnStandInDevice, and top-level helpers fit the existing waitFor.

One edge: the shared file's own waitFor(done) takes no message, while sheet uses the two-argument form with a message lambda. So inside sheet I qualify the call as start.StandInDevice.waitFor, which is probably the variant the tests were resolving to through OnStandInDevice. I need to confirm that before relying on it. The support file also needs the androidx Fragment import. Any remaining Fragment imports in the two tests may become unused and are worth checking. No new test is needed. Both classes compiling and still passing with unchanged behaviour is enough.